The sale screens and the related purchase, guide and catalog forms hold remembered view-model callbacks (picking or removing an attachment, opening the pay sheet, setting capture and notify, downloading a PDF, lookups, reviews) through a function-reference type. The package of that type differs from file to file, so the same pattern is written against several unrelated classes. The screens should instead refer to these callbacks through Kotlin's standard function-reflection interface, consistently everywhere. Behaviour must not change: the same view-model methods run, the remembered values are reused across recompositions, and the composer group structure stays the same.

Each of these composables follows the same sequence. It checks the remembered value. If nothing is cached, it builds a reference object with an arity, the view model, its class, the method name, the JVM signature, a flags argument and a trailing index, then stores it with updateRememberedValue. It casts the result to a FunctionRef, calls composer.end(false), and then either casts again to Function0 or Function1 or passes it on as an Action or Function1. In this file FunctionRef comes from jvm, next to jvm.Intrinsics. In other files the same role is played by internal.FunctionRef, lang.FunctionRef and intrinsics.FunctionRef. One concept is spelled four ways.

The intermediate cast does no work at the call site. Invocation goes through the later Function0 or Function1 cast, or through the Action and Function1 parameters. The FunctionRef cast only records that the remembered object is a callable reference. Kotlin's kotlin.reflect.KFunction is the standard interface for that. Typing the local as KFunction states the intent once and drops the dependency on whichever helper class a file happens to import.

I considered removing the intermediate cast entirely and casting straight to the functional interface. That would also remove the inconsistency, but it would lose the marker that the value is a bound method reference. It would also touch more lines where the local is used later, such as observationsRef and reviewRef, whose later uses I still need to check. Swapping only the declared type and cast target keeps every surrounding line intact. That includes startReplaceGroup, the remembered-value check and the end(false) balance, which a comment in DiscardSection warns must not move.

The real risk is the runtime cast. A checked cast to KFunction fails unless the concrete classes CallbackRef, ViewModelActionRef, ActionDispatch, ActionRef, SalesActionHandler and the others implement it. They probably do, since they carry a name, an owner class and a signature. I still need to confirm it for every reference class these screens construct. Values remembered in an earlier composition are the same instances, so no separate cached path exists. The later casts to Function0, Function1 and Action are unchanged, so those classes must keep implementing both interfaces. Only the FunctionRef import is replaced. The Intrinsics import stays as it is.

The same substitution is needed in DiscardSection, PurchaseDraftScreenKt, ScreenContentLambda, GuideFormRenderer and the remaining screens that use this pattern. That covers each jvm, internal, lang or intrinsics FunctionRef import and every fully qualified intrinsics.FunctionRef cast. Afterwards I should search for leftover FunctionRef references in these screens. If a FunctionRef import becomes unused, it goes. Nothing else in the composition changes, including string resource ids, modifiers and flag arguments.

A test should pin down three things. First, each remembered callback in these screens is an instance of KFunction and of the functional interface it is passed as. Second, invoking it still reaches the intended method: onAttachmentPicked with a Uri, removeAttachment, openPaySheet, setCapture and setNotify with a boolean, download, and lookup on both view models. Third, recomposing reuses the same remembered instance rather than building a new one. A composition-level check that these screens still render and dispatch their actions confirms that no cast fails at runtime.